The All Virtual Disks view in Integrated Server Administration leaves the linked-server column empty for every disk, even when a disk is linked to an integrated server. An administrator cannot see which server a disk belongs to, and cannot unlink a disk from this view. The view should show the linked server's name, capitalised like the disk names, for each linked disk. Linked disks should also offer a "Remove Link..." action. After the user confirms it, the host should receive the matching RMVNWSSTGL request for that disk and server, with no renumbering of the server's remaining links.

Today the disks folder builds its rows from the QFPADOLD list. Each 200-byte entry gives the disk name, description, capacity in MB and pool. The expected rows in theDisksFolderListsTheHostsDisks show the fourth column always empty, for example "Maildata|2.0 GB|0%||Mail data|". Nothing in the entries tells the view about links, so it cannot fill that column or offer an action that needs a server name. The code probably reads only the fixed part of each entry and ignores the link information.

The entry already has room for the links. In the test fixture I count them at offset 88, give their starting offset at 92 and their entry length at 96. Offset 100 holds a further value, which I set to 1 for the single link. Each link entry at 140 carries a sequence number, a type, an 8-byte server name at 148, an offset to the server name (44, relative to the link entry) with its length, and a link type. I plan to walk the links using the offset and entry length from the disk entry rather than hardcoding 52 bytes. That way a longer entry from a newer release still parses. I will take the server name from its offset and length rather than the padded field, and capitalise it the same way disk names are, so WINSRV1 shows as "Winsrv1".

For the fixture, I will give disk() a fourth parameter: a nullable server name. When it is not null, disk() writes one link. I will keep the two existing disks unlinked, add a LOGS disk linked to WINSRV1, and raise the list count in the QFPADOLD.PGM.2 list info from 2 to 3. The folder test then has to expect a third row, "Logs|1.0 GB|0%|Winsrv1|Server logs|". That pins the new column and confirms that unlinked disks still show an empty one.

For the action, I will add a "Remove Link..." item to the disk's context menu. It opens a confirmation dialog with a remove button named REMOVE_LINK.REMOVE_BUTTON. On confirm, it sends RMVNWSSTGL with NWSSTG set to the disk and NWSD set to the linked server. I choose RENUMBER(*NO) so the sequence numbers of the server's other links do not shift behind the user's back. I could send the command straight from the menu without a dialog, the way a simple action might work. But unlinking can leave a server unable to start, so a confirmation fits. It should also match how the existing change-disk flow goes through a dialog before sending CHGNWSSTG.

There are edge cases. A disk with no links should probably not offer the action, or should have it disabled. A disk with more than one link needs a way to pick the server. For now I will remove the link to the server shown in the row, and I still need to decide how that column renders several servers. A link count of zero, or an offset of zero, must not be read as a link. Names shorter than the 8-byte field depend on the length field, not on trimming.

The new test removingADisksLinkSendsRmvnwsstgl should open the view, choose "Remove Link..." on the third row, press the remove button, and check the exact request string "COMMAND RMVNWSSTGL NWSSTG(LOGS) NWSD(WINSRV1) RENUMBER(*NO)". It confirms that the upper-case host names, not the displayed ones, go into the command.